When a product is looked up with add-to-cart intended, the fragment adds whatever product was last clicked, often nothing, instead of the product the lookup found. Later loads such as scroll paging add again. Only a lookup that returns exactly one product should add that product, and only once.

Right now, once the product response is handled and `IsAddToCar` is true, `addToCar()` runs with whatever `selectProductBean` already holds. That field does not come from this response. It stays null until the user clicks a product, so the add uses a stale product or none at all. `IsAddToCar` is also never cleared in this path, so every later product load, including scroll-paging results, calls `addToCar()` again.

I'll clear `IsAddToCar` as soon as it is checked, so the flag covers only this response. Then I'll add only when `productBean.getValues().getList()` is non-null and holds exactly one item, setting `selectProductBean` to that item first. An empty list or several matches adds nothing, because guessing which product is meant would be wrong. A test should check that a single result is added once, that a following page load does not add again, and that zero or multiple results add nothing.